The shared app state names its fields after things they no longer hold. The field called a photo path actually carries the meter serial taken from the Bluetooth device name. The "status text" field holds the name of the connected rpm meter, and the generic "settings map" is really the table of calibration certificates keyed by instrument number. Anyone reading the ticket printer, logging, calibration or report code is misled about what is being printed, stored or sent. These fields should be named for what they hold, with printed tickets, log folders, reports and certificate lookups behaving exactly as before.

In the ticket printer, the instrument-number line prints AppState.photoPath when averageValue is above -1, whether or not AppState.calibrated is set. In the CTRPM19 branch it prints AppState.statusText instead. In certMode 0, the certificate number, check date and expiry date come from AppState.settingsMap, looked up by that same photoPath. None of these names fits. photoPath is set in the Bluetooth device dialog from the device name, from index 8 up to the first ':'. It is then used to load calibration, save calibration points, build the Auto600/Auto650 localData folders and fill "yiqihao" in the log. statusText is filled from remoteDevice.getName() in the service and sent as ZHUANSUYIBIANHAO. settingsMap only ever holds certificate maps keyed by instrument number.

The cause is naming alone, so I rename the fields: photoPath becomes meterSerial, statusText becomes rpmMeterName, and settingsMap becomes certificates. I also rename the flag the service checks when there is no socket, pairingInProgress, to autoMode. I still need to confirm that this matches how the flag is set elsewhere. The repeated certificates.get(meterSerial) calls suggest pulling the entry into a local. I leave that structure alone so the only change here is the name and the try/catch behaviour stays exactly the same. Adding comments next to the old names would not help readers at each use site, and the printer code already needs comments to explain what photoPath means.

Every reader and writer has to move together, because a missed site will not compile. That covers the calibration password dialog, LogWriter (report map, JSON entry, folder, daily file and AppState.filePath), LocalDataStore, the Bluetooth dialog, the service, ReportIntentBuilder, UserInfoDialog and AddCertificateDialog. I also need to check the declaration in AppState and any other file that uses these fields. The comments that mention the old names get updated too, including the printer comment saying the certificate key is the same value as the printed serial. That coupling is the thing I most need to keep: both must stay on meterSerial.

Behaviour must not change. The edge cases stay as they are: a device name of 8 characters or fewer still gives an empty serial, and an rpm meter name of two characters or fewer is still sent as an empty string. A test should print a ticket with certMode 0 and a certificate stored under a given serial. It should check that the serial line and the three certificate lines match what they were before. It should also check that the CTRPM19 branch prints the rpm meter's device name, and that log and data paths still land under the same localData/serial folders.